On the home tab, the ad dialog, and probably the upgrade prompt, pops up again each time the fragment's view is recreated. This happens after switching tabs and coming back, and after rotation or other configuration changes. Users should see these config-driven dialogs once per app-config result, not every time the home tab rebuilds its view. Repeated pop-ups are annoying and look broken.

In onActivityCreated, HomeTabFragment observes viewModel.appConfigLiveData with viewLifecycleOwner. On a Resource.Success it shows the ad dialog when appAdv is non-empty, and probably the upgrade dialog too. LiveData redelivers its last value to every new observer. So whenever the view is rebuilt and a fresh observer is attached, the same Success comes in again and the dialogs are shown again. The view model itself survives, so the data is unchanged, but the UI reacts as if it were new.

I'll keep a fragment field, configHandled. The observer returns early when it is true and sets it before doing the dialog work. A field on the fragment survives view recreation within the same instance. Across configuration changes or process death I also save it in onSaveInstanceState and restore it from savedInstanceState in onActivityCreated. A single-event wrapper in the view model would also work, but it would touch more files; this fix stays local. One edge case: a later, genuinely new Success would also be ignored, which seems acceptable for a one-shot app config. A test should confirm that a recreated view or a rotated activity does not show the ad dialog a second time, while the first Success still does.